The "log in to continue" toast in the options dialog click handler passes a bare literal 0 as its duration, which hides what duration is intended. Make the duration read clearly as the short toast length, matching the result-item click handler, without changing user-visible behaviour.

In OptionsClickListener, when the user is not logged in, the handler shows a toast with the message_login_to_continue string, starts LoginActivity, and casts the adapter's context to Activity to apply the pull_in_right/push_out_left transition. The toast duration is the raw integer 0. That number probably matches Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know the platform value to see the intent, and lint checks usually flag a literal duration.

The fix is to pass Toast.LENGTH_SHORT in place of 0. I keep the short duration rather than switching to LENGTH_LONG, because the toast only needs to show while LoginActivity opens. Nothing else here changes: the message, the intent, the Activity cast and its comment stay as they are. ResultClickListener has the same literal in its login branch, so I update it the same way for consistency. There is no real logic to test. A lint pass should just stop reporting a non-constant duration at these call sites.